The chat code uses bare numbers for message content types and send statuses. 10000, 10001 and 10002 stand for text, image and video, and 1 and 3 stand for a failed and a received message. Comments are the only thing explaining them. The same numbers show up in the message screen, the chat view model and the main activity's notification text, so misreading one or changing one is easy. These values should have single, named definitions that every place uses. Behaviour must stay exactly as it is.

Today MessageFragment calls createMessage(10000, …) when the user presses send in the editor. It calls uploadMedia(…, 10001) for each picked image and uploadMedia(…, 10002) for a picked video, and comments explain each number. When a send result matching the fake_id comes in, the fragment sets data.status to 3 on success or 1 on failure. ChatViewModel branches on the same ctype numbers to build the payload, and MainActivity branches on 10001 and 10002 to choose the notification text. Nothing ties these copies together, so a typo in one place silently sends the wrong ctype or shows the wrong status.

I want constants on MessageBean, since that is the type that carries ctype and status: TEXT_MESSAGE, IMAGE_MESSAGE, VIDEO_MESSAGE, RECEIVED and FAILED. I will then use them at every call site. I prefer this to a Kotlin enum because ctype and status are plain Int fields that go to the server and come back from it, and an enum would need mapping at every boundary. Constants used in `when` branches will be compile-time `const val` in a companion object, and their values must be exactly 10000, 10001, 10002, 3 and 1 so nothing on the wire changes. Once the names speak for themselves, the explanatory comments can go.

ChatViewModel's payload switch and MainActivity's notification switch need the same replacement. Other places that compare against these numbers, such as the adapter choosing view types or status icons, probably exist and still need a look. A test should check each constant's numeric value and check that a text message's payload still carries the content while image and video payloads carry attach_name.